The ViewPager adapter and page-change listener overrides in the talent overview screen and the welcome screen use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

In TalentOverviewFragment, the adapter's isViewFromObject and the ViewPagerChangeListener callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index that becomes the 1-based counter text. In onPageScrolled the three values are the position, the fractional offset and the pixel offset. In isViewFromObject they are the page view and the key object returned by instantiateItem. A reader has to remember the ViewPager contract to know which is which, and the existing comments partly make up for that.

I'll rename them to view/object, state, position/positionOffset/positionOffsetPixels and position, matching the meaning of each argument. The bodies stay logically identical: the identity comparison and the position + 1 counter are unchanged. WelcomeActivity has the same adapter and listener pattern, so I'll rename its parameters the same way for consistency. There is no behaviour to test. A build that compiles and still shows the right page counter is enough.